JsonPath has piled up many aliases that do the same thing: several factories, several path-followers, and many value and string getters. Callers mix them freely, which makes the code hard to read and review. We want one name for each operation, and every caller using it.

JsonPath offers wrap and from next to of. It offers get, at, read, select and query next to path. For the value it has root, content, getRaw, asValue and value, all next to getValue. Every one of these just forwards to the same code. In ShowListFragment the feed parsing mixes them: it calls JsonPath.wrap on the whole data map and on each banner, then reads navigateTarget through asValue. Other callers pick different aliases for the same steps. The aliases give no extra behaviour, so the cleanup is to keep one name per operation. Those names are of, get (which now holds the key-walking code that path had), value and asString. Everything else gets deleted.

I prefer this to keeping the aliases as deprecated forwarders. Deleting them means the compiler points out every call site that still needs fixing. Here that means switching to JsonPath.of and .value(). The banner loop's behaviour stays as it is: an empty "banners" list still adds a single Banner row with no slides. Other files need the same rename, for example BannerRequest and TrainingRewardAdapter. A clean build is the main check. A simple test that a missing banners key still produces one empty Banner item would also help.